The shared app-provider interface that feature modules use to reach app-wide state no longer describes what it actually provides. Many method names point to the wrong meaning, such as a session id, an update interval, a language or an app version, where callers actually want the server address, host, account details, app or platform state, and storage paths. The interface also ties every module to the OrmLite library through its database-helper return type. It should name each capability for what it really returns, expose the context and app-configuration flags modules now need, and stop depending on OrmLite.

Right now `CommonAppProvider` declares a long list of methods whose names come from an older idea of what the app provider holds. Examples are `putPreference`, `logout`, `getServerUrl`, `getSessionId`, `getUpdateInterval`, `isDebugMode`, `getUserAgent`, `isLoggedIn`, `getLanguage`, `getAppVersion` and `getRetryCount`. The concrete provider being written stores quite different things. It keeps the account and token in preferences, keeps a server address that falls back to `RalberaStore.getServiceAddress().getSAAS_Addr()` when none is stored, and keeps an app state whose values are 100 or 101. Under the current names a caller has to guess that `getSessionId` means the host or that `setTheme` really sets platform state. I want the names to say what callers get, so I am renaming on the interface itself rather than leaving misleading names in place.

I considered keeping the old methods as aliases that forward to the new ones. I decided against it. It would double an interface that is already large, and every implementor would have to write both. Since this interface is the contract between modules, the names should be the documentation. `AccountProvider` gets the same treatment in parallel: `getSessionId` becomes `getAesKey`, `getUsername` becomes `getCloudAccount`, and so on. Keeping the two interfaces consistent matters more than keeping any single old name.

`getDatabaseHelper` currently returns `OrmLiteSqliteOpenHelper`, which forces the OrmLite dependency onto anything that compiles against this interface. I am changing the return type to the platform `SQLiteOpenHelper`. An OrmLite helper is a subclass of that, so an implementation that still builds on OrmLite keeps satisfying the contract. Callers that used OrmLite-specific methods on the returned helper would now need a cast or a different route, so those call sites still need a look.

Several parameters become `appState`: those of `setNetworkType`, `setAppStatus` and `setPlatformType`. The reason is that the implementation feeds them all into the same stored app state. The overloaded `getDeviceId()` / `getDeviceId(Context)` pair stays as it is, and its comment still says the two are separate methods. `setPreference` also stays, so dropping `putPreference` loses no capability. I am also adding members that modules need and cannot get today: two context accessors, `isCustomApp`, `needWideTitle`, `shouldEnterMainFirst` and `setLoginTypes(int, int)`. Every implementor has to supply these. For now the new provider can return simple defaults where it has nothing better.

Beyond the interface, every call site of a renamed method across the modules has to move to the new name, and every implementation has to be updated. The compiler will catch callers that reference removed names. It will not catch places that look the provider up by route and cast it, so those call sites need checking by hand. Some modules may read the helper as an OrmLite type, and that needs a look too.

A test should pin down the following. The provider implementation compiles against the interface. `getServerAddress` returns the stored preference when one is set and otherwise falls back to the SaaS address. `getHost` matches `getServerAddress`. Account and token written by `setAccountInfo` are cleared by `onLogout`. `getDatabaseHelper` returns a usable `SQLiteOpenHelper`.